Prefix searches break at the edges of the word table. A prefix that matches the very first entry, such as "a*", or one that sorts past the last entry, such as "zzz*", can fail instead of giving results or "None". A leading "-" also acts as OR instead of excluding a word, which makes queries like "apple+-pear" return the wrong documents.

Once a prefix match is located, the search walks wordIndex backwards while the current word still starts with the prefix. It then steps forward one entry and sums every word that matches. The backward loop checks wordIndex>=0 before it decrements inside getWord(--wordIndex). So when index 0 matches, as with "a*", it asks for index -1. The forward step also never checks the upper bound. If the starting index is the last entry and it does not match, as probably happens with "zzz*", it reads past totalWords. I'll move the decrement into the loop condition so that getWord is only called with a valid index. Before stepping forward I'll compare against wordReader.totalWords and return early, so the result is simply empty.

The operator switch puts '-' together with '|' as OR, and the comment says the same. The intent is exclusion, so '-' moves next to '!' as NOT, and I'll fix the comment too. A test should pin down "a*" at the start of the table, "zzz*" giving "None", "-pear" leaving out pear documents, and "apple+-pear" combining AND with exclusion.